The actions row under the topic's original post is wrong. It offers vote and unvote, which repeat the vote control the topic header already has. It also offers bookmark and unbookmark, but there is no way to ignore or unignore the topic from there. Users who want to hide a topic have nowhere to do it in the comment view. The row should offer bookmark and unbookmark, plus ignore and unignore. Each button should appear only when the user may vote, the topic allows that action, and the current state calls for it.

In the topic branch of CommentListAdapter's binding code, the row under the topic's original post is gated by isVoteAllowed, and each pair of buttons is toggled by the current state. The voteFrame inside goToComment is shown when the topic is not voted and canVote is true. replyButton is shown when it is voted. collapseButton is shown when the topic is not bookmarked and canBookmark is true. replyToUser is shown when it is bookmarked. Each gets TAG_TOPIC_ID, and the click setup wires them in order to TopicActionClickListener actions 7, 8, 9 and 10. Nothing in this row touches ignored or canIgnore, so ignoring is simply missing. Voting is already handled by voteButton with topicViewClickListener, so the vote pair in the row is redundant.

My plan is to shift everything down by one pair. The vote pair drops out of this row. Bookmark moves to collapseButton and replyButton: collapseButton shows when the topic is not bookmarked, and replyButton shows when it is. The freed slot takes the ignore pair. anchorLastIndentLine shows when the topic is not ignored and canIgnore is true, and replyToUser shows when it is ignored. All four buttons keep the isVoteAllowed gate and get TAG_TOPIC_ID, so the listener can still find the topic. The click listeners get actions 7 through 10 in the same order: bookmark, unbookmark, ignore, unignore.

I could instead leave the vote pair in and add ignore as a third pair. But that keeps a control that duplicates voteButton, and it needs yet another slot in the binding. Reusing the buttons already in the row keeps the layout unchanged. The catch is that the action numbers now sit on different buttons. Before, 7 and 8 were vote and unvote and 9 and 10 were bookmark and unbookmark. Now 7 and 8 belong to bookmark and 9 and 10 to ignore. I still need to look at TopicActionClickListener and make sure its handling of 7 through 10 matches the new meanings. If it does not, bookmark would fire a vote.

There are a few edge cases. Once this code stops setting the voteFrame's visibility and tag, it keeps whatever state the layout or other code gives it. I need to check that it does not show up as a stray, unwired control on recycled rows. Every button in each pair must be set on every bind, so recycled holders never carry stale visibility. A topic with canIgnore false should show neither ignore button. The layout also seems to take more vertical space now: the comments test has to scroll b1 into view at position 3 before tapping it, because the topic row fills the small test screen. That test should wait for the view holder rather than assume it is already attached.

Tests should pin down the visibility rules for the whole truth table. That covers bookmarked against not bookmarked and ignored against not ignored. It covers canBookmark and canIgnore set to false, which must hide both buttons of the pair, and isVoteAllowed set to false, which must hide all four. Tests should also check that tapping each visible button runs the matching topic action for the tagged topic id, especially ignore and unignore, since they are new here.